Several rendering tests check the drawn map bitmap with pixel helpers of their own: a colour-closeness check, a dark-pixel counter and a bounding-box finder. Each test class has its own copy, and the tolerances differ: 12 in the display test, 30 in the symbol and style-variation tests, 40 in the label tests. New checks therefore get copied from whichever class is nearest, and nobody knows which tolerance is meant. I want one shared, documented set of these checks with a single tolerance, usable by every test that draws a map, so the tests stay short and consistent.

Today each test class carries its own pixel helpers. DroydMapDisplayTest has a static near(color, r, g, b) that accepts a channel difference under 12. It also has a static dark(shown, x0, y0, x1, y1) that counts pixels with all three channels below 100. SymbolsTest and VariationsTest each have an instance near(x, y, r, g, b) that reads shown.bitmap directly and allows under 30. LabelsTest has a static near with under 40 and a box(r, g, b) that scans the whole bitmap for a bounding box. All of these work on ShownMap's bitmap, and every class imports android.graphics.Color only for them.

The cause is simple: ShownMap is the object every rendering test already holds, but it offers nothing beyond drawing, saving and coordinate help. So each test grew its own helpers, and the tolerances drifted apart. I'll move the helpers onto ShownMap. There will be a static near on a colour value, and an instance near(x, y, ...) over the last frame. There will also be box(r, g, b), plus a variant limited to a screen box x0 <= x < x1, y0 <= y < y1. Last comes dark over a box, with the same below-100 rule the display test uses now. Putting these on ShownMap rather than in a separate static utility class means the instance versions can read bitmap themselves, so callers write shown.near(x, y, ...) and shown.box(...). The static near stays for callers that already have a colour from pixelAt. The bounded box variant costs nothing, because the whole-frame box can simply call it with the bitmap's full size.

For the shared tolerance I'll take 40, the loosest of the three, because the label checks need it. Anti-aliased text rarely hits its colour exactly. A tighter value would likely break LabelsTest. The choice has a cost, though. The display test moves from 12 to 40, and SymbolsTest and VariationsTest move from 30 to 40.

That widening is the edge case I have to check assertion by assertion. Positive checks only get easier, but negative ones and near-colour pairs need care. The theme background is 242, 239, 233, and the road check expects 255, 255, 255. Those differ by 13, 16 and 22, all under 40, so the "road" assertion would now also pass on bare background and no longer proves the road is drawn there. That needs a look, either with a different probe or with a check that excludes the background. "lake gone" expects background where the lake was, and lake blue differs from the background by 72 in red, so that one still tells them apart. The assertFalse checks in SymbolsTest and VariationsTest, such as the grey school circle's edge at 205, 370, depend on the neighbouring pixel being at least 40 off in some channel rather than 30. I expect they hold, but they need a look.

Besides ShownMap, which gains the Color import, the four test classes lose their private helpers and their Color imports and call the shared ones. In the display test the dark calls become shown.dark(...) with the same boxes and thresholds: more than 10 around the lake label, and more than 50 in the lower-left 120 by 40 for the scale bar. Other tests that draw through ShownMap probably have similar copies and should move over too.

The tests themselves are what pin this down. All existing assertions in these four classes must still pass with the shared helpers. The weakened road check should get a probe that is clearly off the background, so that a missing road is still caught.